Interpolated dew point data is currently looked up by the element's display name. Renaming the element, or giving two elements the same name, points it at the wrong stored results. Interpolated dew point should find both its grid source and its readiness check through the element's own DSS path. Other interpolated met methods should work the same way.

Right now InterpolatedDewPointElement creates its DataSourceFactory from the model's DSS file plus getName(), in both constructors. It also passes getName() to settings.isReady when preparing the controlled elements. The comment in the first constructor even stresses that the factory is keyed by the name, so the superclass must set the name first. That ties stored data to something users can edit. A rename orphans prior interpolation output, and two elements sharing a name collide. The fix is to key on interpolation.getDssPath() in all three places, so the factory and the readiness check agree on the same record.

I use the path held by the interpolation object rather than some other per-element path. That object already builds the source handed to isReady. I also need to check that interpolation is set up before the constructors run, because it is now read there. The key-ordering comment will need rewording too. The humidity controller gets the same change; the pressure, longwave, air temperature and ET controllers key on their own getDssPath() instead. A test should rename an element and confirm it still resolves the same factory and readiness state.